When a user entry in the user list has no full name and no display name, it should show the user's email address instead of the field used today. The second line should likewise offer the email when it differs from the first line. The goal is that entries are identifiable rather than blank or showing the wrong identifier.

Today the row binder in UserListFragment picks the first line from user.fullName, then user.displayName, then user.secondaryName, and falls back to an empty string. The second line shows user.displayName when it is non-empty and differs from the primary, and otherwise user.secondaryName under the same rule. The model is probably moving to a property called email, as other code in this change is renaming fields: IdHolder.value becomes id, and AppSettings becomes AgentSettings. So secondaryName should give way to email in both places, and I keep the fallback order exactly as it is.

Edge cases are unchanged. With all three fields empty, primary is "" and secondary keeps whatever value it was given earlier in the method. When the email equals the primary, it is not repeated. A test should cover three users. One has only an email, and should show the email on line one with nothing added on line two. One has a full name and an email, and should show the name over the email. One has a display name equal to its email, and should show it once.